The media picker dialog builds every audio, video and image address from a host name typed directly into the code. Downloads, the in-app player and the image viewer all use it. Other screens (unit details, quiz results, quiz questions) do the same thing, and they do not all use the same host. Pointing a build at a different media server means editing each screen by hand, and screens drift apart easily. The media host should be set once per build, so that every screen, including this dialog, fetches content from the same configured server.

Today the click handling in MediaPickerFragment builds each media address by gluing a fixed scheme-and-host prefix onto a path and the derived media id. For action 700 it makes a voice path ending in ".mp3" and for action 701 a video path ending in ".mp4". This happens in two places: once for the download branch, which also works out the local file name and calls downloadFile, and once for the imgAudio branch, which hands the address to VideoTransparentActivity as INTENT_VIDEO_ID. The image branch builds an en_image address with a file type suffix and passes it to ImageTransparentActivity as INTENT_IMAGE_ID. So five literals in this file carry the same host.

The problem is not in the path logic. It is that the host is baked in here and, separately, in several other fragments. Those fragments do not even agree on one host, which suggests the copies have already drifted. Any change of environment, such as a staging server or a new CDN, means a search-and-replace across the app, with a real chance of missing one.

I want a single build-time value, BuildConfig.MEDIA_URL, generated from the build configuration. Each call site then prefixes it to the existing path, which now starts with "/data/content/...". I could put a constant in a shared Kotlin or Java class instead, but that still means editing source to switch servers. A build field can differ per build type or flavor without touching code. Resource strings would need a Context at every call site, and the image and player branches here use getContext and getActivity, which can be null. So BuildConfig is the simplest fit. This file needs an import of the generated BuildConfig class from the application package. The field itself has to be declared in the Gradle config, probably for every build type, or the build fails. I still need to check that part.

Edge cases are about joining the strings. The configured value must not end with a slash, or the addresses get a double slash, because every path here starts with one. It should include the scheme, since the old literals did. Everything after the host stays as it is: the en_voice, en_video and en_image segments, the ".mp3" and ".mp4" extensions, the shortened audio names, the null-activity fallback for the local file, and the intent extras. The same substitution goes into UnitDetailsFragment, UnitDetailsFragment2, QuizAfterCompletionFragment and QuestionFragment. Any remaining hard-coded host elsewhere should be hunted down too.

A test should pin down the exact address produced for a known media id in each branch. It should cover download audio, download video, play audio, play video and the image viewer. It should assert that each address equals the configured base followed by the expected path and extension. A check that the build field is present and has no trailing slash would catch configuration mistakes early.